The offline download service's injected fields and their injector methods have misleading names. A data store is set through "injectSettings", the offline modules live in "progressFormatter", and the connection manager sits in "clients". Each field and method should be named for what it actually holds, so the wiring can be read without guessing.

Today the session component's injectOfflineDownloadService2 calls ACOfflineDownloadServiceMembersInjector.injectSettings with the db helper and injectRequestFactory with connectionManager(). Inside the injector, those methods assign the service's dataStore and clients fields. injectOfflineModules writes into a field called progressFormatter. The javadoc on those methods exists only to explain that the names lie ("Sets dataStore, not a settings field"). The bad names are the whole problem. Nothing behaves wrongly, but the code is hard to follow.

I'm renaming the injector methods to injectDataStore and injectConnectionManager, and the service fields to connectionManager and offlineModules. That lets me delete the apologetic comments instead of keeping them. Renaming only the fields, or only the methods, would leave half the confusion behind. Every caller has to change together: injectMembers in the injector, this hand-written session component, and initialize(), which passes the fields to OfflineDownloadCoordinator. I should search for any other users of the old names, such as subclasses touching the protected fields. This is a pure rename, so compiling is the real test. The download service should still start and download, with the coordinator getting the same five collaborators in the same order.